Once a day's record order counter reaches two digits, the next day's notes no longer get distinct record order ids. The first new id is shorter, and so smaller, than yesterday's ids. Each note of a new day should get its own id, so ordering and lookups by that id stay correct.

Both UtilRecordOrderId classes build an id from the six-digit date prefix plus a counter. They append that counter with "%1$s%2$d", without padding, and a fresh day restarts at the prefix plus one kind digit. The next id is derived from the current maximum. Yesterday's prefix followed by "15" is a longer number than today's prefix followed by "5". So after a new day's first save, the max lookup probably still returns yesterday's id. Because that id belongs to another day, the code restarts at today's prefix plus "5" again, and every new note gets the same id.

I will pad the counter to at least three digits ("%03d", and "000" through "005" for fresh starts) in every getNext* method in both classes. A new day's first id is then no shorter than unpadded ids from earlier days whose counter stayed below 1000. A counter that grows past three digits makes ids longer, which sorts correctly within that day but puts them above the next day's first id. Ids that are already stored keep their unpadded form, so parsing of existing same-day ids still needs a look. The test saves one note, moves every stored id to yesterday's prefix plus "15", saves two more notes, and asserts three distinct ids.